The stopwatch banner on the home screen has no test of its own, unlike the other home bindings. A regression here would go unnoticed: the banner could show the wrong skill name, lose the transition name that ties it to the skill's stopwatch, start its chronometer at the wrong time, or send taps to the wrong action. I want a test that binds a running timer to the banner and checks what it shows and where each tap goes.

RunningTimerCardBinding is fed through its runningTimer field and a dirty flag. When the pending bindings run, it sets the title to the skill's name and sets the card's transition name from the skill's id, but only when sdkInt is at least 21. It also sets the chronometer's base to elapsedRealtime minus the time between the start and now. The card and the stop button get click listeners that route by source id back to the binding. The binding also relies on the text adapter now living in BindingAdapters, and on the timer state, TimeUtils and the click callback classes all existing, so those have to be in place for the test to compile.

The test belongs next to the other HomeBindingsTest cases and reuses their inflate helper on the stopwatch_banner layout. I build a Skill named "Guitar", probably with id 7, that started five minutes ago in TimeUtils.zone. From Java, its two actions are lambdas that return Unit.INSTANCE and count calls in an array. I set dirtyFlags directly rather than hunting for a setter, then call executePendingBindings.

The test should pin down four things: the title text, the transition name "stopwatch_7", and the chronometer base, checked as whole seconds between elapsedRealtime and the base, which should be 300. The binding reads now after the test does, so the duration is never under five minutes. Under Robolectric the clock is probably paused, so the drift stays well under a second. Finally, one tap on the card and two on the stop button should count {1, 2}, which shows each view reaches its own action.